The printer drivers still call CommonPrinter's getter methods in Java style: getPaperType(), getWidth(), getHeight(), isReverse(). The base class's paper type, size and reverse settings should be read as Kotlin properties instead, so that JCPrinter compiles and still builds its page the same way.

In JCPrinter's page setup I read the paper type through getPaperType() to pick the direction: 0 becomes 1, 1 becomes 0, 2 stays 2, anything else becomes 1. I then call printer.setPage with getWidth()/8.0, getHeight()/8.0, a 180° rotation when isReverse() is true, and that direction. The sibling drivers (HPRT, JQ, JK4, FST, SoonMark) are being moved to property access, such as paperType, width, height, isReverse, ribbonType and dpiDot. So CommonPrinter is probably exposing these as Kotlin properties now, and the explicit getter calls should give way.

The fix is a direct substitution: paperType, width, height and isReverse, with the mapping and arithmetic left alone. Behaviour should be identical. A test should confirm that each paper type still yields the same direction. It should also check that setPage gets width/8 and height/8 as doubles, and a rotation of 180 only when reversal is on. I still need to look at other call sites in the project for leftover getter calls.